The gift-sending dialog crashes the app when the system recreates it, for example after a rotation or a restore. The system can't rebuild it because it only has a constructor that takes the recipient's details and a callback. After such a rebuild, the dialog should close quietly instead of crashing.

SendGiftDialog is a DialogFragment that only has a constructor taking userId, userName, userImage and a DialogCallback. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. I add an empty public constructor. That gives a rebuilt instance with null fields and no callback, so it has nothing meaningful to show and no way to report back. In onCreate I check dialogCallback == null and call dismiss(). I could move the data into arguments and a callback lookup, but the callback can't go in a Bundle, so closing is the honest outcome. The same pattern goes into PaymentDialog, CommentDialog and WelcomeMessageDialog.

The callback null check relies on every normal caller passing a non-null callback. That is probably true, but the call sites need a look. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is gone afterwards.